The background sync test only checks the shared cached tables: vehicle makes, saving opportunities and the rest. The member's own profile tables (address, contact, entity and tow search profile) are meant to be synced only while a member is logged in, and nothing tests that. The test should sign a member in and confirm that each of those tables is filled with exactly one request. The stale-refresh step should also be tightened so it waits for the data to be rewritten, not just for a request to appear in the server log. This guards against member data silently not syncing.

Today BackgroundSyncTest extends AppTest and never logs anyone in. Its first test clears the server log and starts BackgroundSyncService through Robolectric. It then waits until every URI in TABLES has at least one row and asserts that each route was requested exactly once. Next it checks the daily alarm. It then ages the vehicle-make rows by two days and syncs again. After that it waits until the request count for "surefleet/vehicle_makes" reaches 1, idles the main looper, and asserts the log holds a single entry. The profile tables are never exercised, because the sync only fetches them while a member is signed in.

To cover them I need a logged-in member. MemberScreenTest probably already offers that through signIn, so I'll extend it rather than copy login setup into this class. I call signIn(1001, "Active", 1001) before clearing the log, so any requests from signing in don't count toward the sync. The arguments' exact meaning still needs a look, but they probably give an active member with matching ids. I'll keep the member routes in a second table array apart from TABLES: "members/address_for_entity", "members/contact_for_entity", "members/entity" and "members/tow_search_profile". Keeping them separate records that these tables depend on a login, and it leaves TABLES unchanged for any other use. waitForTables then takes the array to wait on instead of always using TABLES, and the once-each assertion loops over both arrays.

The stale-refresh check is the weak part. Waiting for a request in the log only shows that the HTTP call went out, not that the response was written back. The main-looper idle that followed was a guess at letting the write finish. I'll instead wait until no vehicle-make row has last_updated_at older than one day. Only then do I assert one request to the makes route and a log size of one. That ties the wait to the observable result. The log-size check now also covers the member tables: with them still fresh, a second sync must not fetch them again, so a regression that re-downloads profile data on every run would fail here.

One subtlety: the stale query compares against System.currentTimeMillis() minus a day, measured when the cursor is taken. The aged rows sit two days back and refreshed rows should carry the current time, so there is enough margin on both sides and the condition is stable.

I'll also rename the request-counting helper from requests to requestsTo. With more routes and nested loops, "requestsTo(route)" reads more clearly at the call sites. Its matching logic stays the same: a query string, a trailing space, or the route at the end of the line. The tow-rates test only changes to use the new name. It still expects 4 requests each to the basic and detail tow-rates routes, 1 to inspection questions, and no basic tow-rate rows. It asserts route counts, not total log size, so whether it runs logged in shouldn't affect it. Still, I should check whether the new base class signs in by default.

In the end, the test should pin down that after a login each member table gets rows from exactly one request, and that the shared tables behave as before. The alarm must still be scheduled. A stale shared table must be refreshed in a single request while fresh tables, member ones included, are left alone.